The repair-flow trackers, including the city selection page (RepairSelCityTracker), home, order list, order detail and commit-success pages, still build their analytics events with the older SensorDataTracker builder: createEvent, putInt and putString, ending in trackPageView or track. These should move to the builder the tracker now uses, so the repair pages match the rest of the app and keep sending the same events and fields.

Today RepairSelCityTracker starts every event with createEvent and fills it with putInt and putString. trackEnterPage ends with trackPageView. The click method ends with track. The click method picks the eventName when one is given and falls back to "click_app" otherwise. It always puts page_id, operation_module, operation_area, rep_order_id, activity_name and banner_id, null values included. It puts banner_index only when the value is above zero. I'm moving these calls to newSensorData, withInt and withString, and every event now ends in a plain track(), page views included. The sibling repair trackers get the same treatment so the whole flow uses one API.

I'm not changing any behaviour on purpose. Event names, keys, the eventName fallback, the strict banner_index > 0 check and the choice to still send nulls all stay as they are. The open question is whether track() on an "enter_page" event is reported the way trackPageView was. That needs checking in SensorDataTracker before I finish. A test should capture the payloads for enter_page and click_app. It should check that page_id is there, that banner_index is left out when it is 0 or negative, and that null strings still appear.